The retry-click test in AudioToolsJobTest can fail depending on what is queued on the main looper. After it dispatches the touch, it runs exactly one main-looper task and assumes that task is the click. When other work is queued ahead of the click, the retry view is still visible and the assertion fails. The test should pass reliably whatever is queued.

Right now the test sends ACTION_DOWN and ACTION_UP to the retry view's root view. It then calls runOneTask once on the main looper's shadow and expects retryView to be GONE. The comment claims the click is the task the touch queued. But the main looper can hold other posted work queued before the click, and the click can be several tasks back, so running just one task sometimes leaves the view VISIBLE.

I don't want to idle the whole looper. The test next waits for the view to become VISIBLE again, and a full idle could run later tasks that bring it back before I check GONE. So I run one task at a time and stop once the view is no longer VISIBLE or the looper is idle. The later assertEquals still catches the case where the looper drains without the click ever hiding the view. No other code needs to change.